When the question-type list request returns an error reply, the question list screen still tries to build its tabs from it. An error reply should be treated like an unparseable one: the screen adds no tabs and does not use the reply's data. This keeps a server error from producing broken tabs.

In onSuccess, QuestionListFragment parses the reply into a TabClassifyModel. It only checks that the result is non-null before adding tabClassifyModel.data to titles and building the fragments and adapter. An error body such as code 500 with a message parses fine. So the null check passes, and the code works with a data field that is probably null, or at least meaningless. The fix is to require code==200 alongside the non-null check. An error reply then follows the same path as a null parse: no adapter, empty tabs. I am not adding a separate data!=null check the way the picture list fragments do. A 200 reply with no data remains an edge case worth a look. I am gating on the code because other lists in the project already compare against 200.

The comment needs updating to mention error replies. The test should serve a code-500 reply for youaskianswer/category through the new TestSupport.answering helper. It should then check that opening QuestionListFragment neither crashes nor shows tabs.